Several local variables in the merchant web activity are named as if they were instance fields, with the "m" prefix. Examples are the WebSettings object in the web view setup, the callback string built after multi-photo selection, and the back/forward history list used to find the previous page URL. One local also starts with an uppercase letter, as if it were a type. This misleads readers and trips the project's naming checks. Local names should follow plain lowerCamelCase with no member prefix. Behaviour must stay exactly the same.

In initWebView, the code gets the WebView's settings into a local called mWebSettings. It then enables JavaScript, plugins, geolocation, DOM storage, database and app cache. It also sets the text encoding, cache mode and mixed-content mode on that object. Inside the one-time app-cache block guarded by Constants.IS_SET_APPCACHE, a local named WebViewCacheDir holds the result of getAppCachePath(), and that value is passed to setDatabasePath and setAppCachePath. In the activity-result handling for multi-photo picking, a local mCallback joins mMultiPickPhoto.callBack with the JSON from mPresenter and passes it to loadUrl as a javascript: URL. In getBackPageUrl, a local mWebBackForwardList holds the copied history list, and the method reads the item just before the current index.

All of these are method-scoped. The "m" prefix in this class marks real fields such as mWebView, mContext, mPresenter and mMultiPickPhoto. Giving locals the same prefix makes it hard to tell at a glance what is per-instance state and what is scratch. WebViewCacheDir starting with a capital looks like a class reference. That is the whole problem: the naming, not the logic.

I'll rename them to webSettings, webViewCacheDir, callback and backForwardList. I prefer this to promoting any of them to real fields, which the prefix might suggest. None of them needs to outlive its method. WebSettings is fetched once during setup. The callback string is rebuilt per result. The history list is a fresh copy on every call, so storing it would only risk using a stale list. I also don't want to restructure initWebView while I'm here, for example by dropping the deprecated setters like setSavePassword or setAppCacheEnabled. That would change behaviour and belongs in separate work.

The edge cases are about scope collisions. The new names must not shadow an existing field. I still need to check the class for a field called webSettings, callback or backForwardList. If one exists, the rename would be legal Java but would hide the field inside these methods. I keep "callback" in lowercase-b form. The field on the multi-pick object stays callBack, because that belongs to another type and isn't being touched. Every use of each old name inside its method has to be renamed together, including the ones inside the IS_SET_APPCACHE block and the Lollipop check. A missed one would fail to compile rather than misbehave, so the compiler catches that.

Nothing outside these three methods should need edits, since locals aren't visible elsewhere. I'll still search the file for other m-prefixed locals or capitalised locals and fix them in the same way, so a naming check doesn't flag the file again.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the activity builds. Existing tests around the web page should pass as before: the web view should load with the same settings, the previous page URL should still come back after navigation, and the JS callback after multi-photo selection should still fire with the same payload. If a static naming rule is configured, it should report no local-variable violations for these methods afterwards.